The browser tab's coroutine scope property is named `lifecycleOwner`, yet it holds a `LifecycleCoroutineScope`, not a `LifecycleOwner`. Every caller reads as if it launches on an owner, which misleads anyone reading or extending the WebView client code. In `shouldOverrideUrlLoading` the request URL sits in a variable called `url1`, which says nothing about what it holds. There is also a listener interface named `StringPairListener` with an `onPair` method. Its names describe its signature, not its purpose, which is reporting an autoplayed video and its thumbnail. The task is to give these accurate names and keep behaviour exactly as it is now.

Right now `BrowserTab` exposes `val lifecycleOwner: LifecycleCoroutineScope = context.lifecycleScope`. The type is a coroutine scope, and it is the activity's lifecycle scope. In the WebView client, every asynchronous piece calls `tab.lifecycleOwner.launch`. That covers the main history/host-handling coroutine, the error and blocked page callbacks inside `onUrlLoad`, the restriction check in `onLoadResource`, and the media detection coroutine. A reader who sees `lifecycleOwner` expects an object that has a lifecycle, not one that starts jobs. I want the name to match the type.

I'll rename the property to `lifecycleScope`. That matches the AndroidX extension it comes from, and callers then read naturally as `tab.lifecycleScope.launch`. I could instead hold the activity as a real `LifecycleOwner` and call `.lifecycleScope` at each use site. That changes what the tab keeps a reference to and adds noise at every call. A plain rename keeps the same object and the same cancellation behaviour, so coroutines still die with the activity's lifecycle.

The other names to fix are these. In `shouldOverrideUrlLoading`, `url1` becomes `requestUrl`, because it is exactly `request.url.toString()`. The logic that uses it stays the same: non-HTTP schemes are consumed by returning true, the mixkit "discover" handling extracts a segment, `backPressed` suppresses `onPageFinished` once and is then reset, and the method calls `view.loadUrl` and returns true. In `BrowserTab`, `StringPairListener.onPair(videoUrl, thumbnailUrl)` becomes `VideoAutoplayListener.onVideoAutoplay`. It is a `fun interface`, so any lambda implementations convert to the new name without edits. Any explicit references to the type or method need updating, though.

One edge case is name shadowing. A member called `lifecycleScope` on a `WebView` subclass could collide with the `lifecycleScope` extension inside `BrowserTab` or its callers. Inside the class, the member wins over the extension, and its initializer uses `context.lifecycleScope` with an explicit receiver, so it still resolves to the activity's scope. I should check other places in the project that might call `lifecycleScope` unqualified on a tab instance. They should still get the same scope, but I'll confirm.

Beyond this client, I need to look for every other use of `tab.lifecycleOwner`, `StringPairListener`, and `onPair` across the project. The likely spots are the activity, the JavaScript bridge that reports autoplay, and whoever sets that listener. All of them must be updated in the same change, or the build breaks. The compiler will catch anything I miss, because no alias for the old names is kept.

A test can't see a rename, so what I want pinned down is unchanged behaviour. `shouldOverrideUrlLoading` still returns true for non-http(s) URLs without loading them. For http(s) URLs it calls `onPageFinished` unless `backPressed` is set, and in that case it clears the flag instead. It also loads the URL through the view and returns true. A second check is that the coroutines launched from the client are still cancelled when the activity's lifecycle ends, which shows the scope really is the same object.